While messages are being selected in a chat, tapping a hashtag inside a message starts a hashtag search instead of selecting that message. Selection mode should treat a tap anywhere on a message, links and hashtags included, as "select this message", so people can build a multi-message selection without being pulled into a search. The wanted outcome: with one message already selected, tapping the hashtag in another message adds that message to the selection, and no hashtag search begins.

Once selection mode is on, a tap on a message cell should toggle that message's selection. A tap that lands on a text entity is probably still resolved as a link press first, so a hashtag routes to the hashtag search and sets `searchingHashtag`. The selection never sees the tap. The fix belongs where the cell or chat decides what a tap means. When the chat is in selection mode, entity presses should be skipped and the tap should go to the select path. That keeps one rule for all entity kinds. Special-casing hashtags alone would leave mentions and URLs with the same problem. Long presses and taps outside selection mode must behave as they do now. I still need to check that the cell has a way to know the chat is selecting.

The test I'm writing goes through the real chat flow rather than calling handlers directly. It opens a chat and delivers an incoming message, id 2, "see #trip", carrying a `TL_messageEntityHashtag` at offset 4, length 5, through `processUpdates`. It selects message 1 with `processSelectedOption(ChatActivity.OPTION_SELECT)`. Then it finds the cell for message 2 and scans it for a point where `getCharOffset` returns 6. That point is inside the hashtag, so the tap really hits the entity rather than plain text or padding.

It sends a down and an up to the list at that point. It asserts two things: `selectedMessagesIds[0]` now holds two messages, and `searchingHashtag` is still null. Both matter. The tap must select the message, and it must not also start the search.